When a tournament with no points table is opened from the Results screen, the user gets an alert and the tournament screen never opens. Tournaments without a table should still open and show their matches. The table tab should not show the groups left over from the previous tournament.

In the response handler, the flag `isPointsTableData` decides whether group data is read. When it is 0, `isPointTable` is set false and `setPointsTableData` is never called. Then `pointsTableData` keeps whatever value it had before, which is 0 the first time. The `ResultScreen` branch only calls `showTournamentScreen` when `pointsTableData > 0`. So a tournament with no table falls through to the alert. `vGroups` also still holds the previous tournament's groups, so once the screen does open, its table tab would show stale teams.

I'll make the check read `isPointsTableData == 0 || pointsTableData > 0`. That keeps the group requirement only for tournaments that have a table. I could reset `pointsTableData` to some positive value instead, but that would hide the meaning. In the flag-0 branch I'll clear `vGroups` to a new empty Vector. A flag other than 0 or 1 still leaves things as they are. A test should open a tournament with a table, then one without. It should check that the second one opens, its table tab shows "No data available.", and none of the first tournament's teams appear.